This composable lambda file, like several of its screen neighbours, calls UI and coroutine helpers through names that are not the Compose and Kotlin library APIs: text, image, icon, spacer and button wrappers, a local layout-direction enum, a colour-scheme local that is really the content-colour local, and context element and key types of its own. Some of these do not resolve against the project's dependencies. One casts the wrong local to a colour scheme. The close-app button receives the wrong content argument. The file should build against the standard libraries, keep its current layout, and read the theme correctly.

Right now the big switch in ComposeLambda lays out several screens: the logo image with its animated alpha, the update-note text, the support-link button, the review card (avatar, name, star icons, emoji, body, date, helpful count), and the previous-season arrow. Every one of these calls except the avatar's AsyncImage goes through a wrapper: ImageComposable.image, TextComposable.text, IconComposable.Icon, Spacers.Spacer, ActionButtons.Action. The column arrangement case passes LayoutDir.Ltr into arrange. countEmissions casts to ContextElement and ContextKey. The argument lists on all of these already match the real Compose signatures, down to the trailing changed and default bitmasks. So the wrappers give nothing except a second name that has to resolve.

The clearest fault is the colour lookup. The review body, the review date and the disabled arrow tint all do impl.consume(ColorLocals.LocalContentColor) and cast the result to ColorScheme to read onSurface or onSurfaceVariant. A content-colour local probably holds a plain colour value, not a scheme, so the cast would fail at runtime, or at best read the wrong local. The local that holds a ColorScheme is MaterialThemeKt.LocalColorScheme, so I consume that one. The surrounding comments describe these reads as content-colour reads. I leave the comments alone, since the group structure they describe is the same either way.

The second fault is the support button. ActionButtons.Action is handed PrimitiveDescriptors.DEFAULT in the content slot. That is not a composable lambda, so the button has no proper label to render. I switch to ButtonKt.TextButton and pass MainContentSingletons.closeAppLabel as the content. The SupportLinkAction click handler, the remembered-value caching and the 805306368 and 510 masks all stay as they are.

For the rest, I call the library entry points directly instead of writing new adapters with the old names. Adapters would keep the split naming and would need their own argument forwarding, which would be easy to get wrong with this many positional parameters. The other screen files (DetailScreenContent, UpdateDialogContent, ProfileScreenKt) are moving to the same TextKt.Text, IconKt.Icon, SpacerKt.Spacer and MaterialThemeKt.LocalColorScheme calls, so this file should match them. LayoutDir.Ltr becomes LayoutDirection.Ltr. In countEmissions I import kotlin.coroutines.CoroutineContext and use CoroutineContext.Element and CoroutineContext.Key. The KIND_26 comparison and the collectContext.get lookup do not change.

There are a few things to watch. The note text still calls getClass() before emitting, so a null note still throws before any text appears. I should not quietly change that while I am in this branch. The Painter.$stable bit in the Image flags only lines up if the parameter order really matches ImageKt.Image. I will check that against the library signature, and do the same for every other call where I only changed the name and kept the masks. Other files that still reference the old wrapper classes need a look before those classes can be deleted.

For a test, I want a composition test that renders the review card under a MaterialTheme. It should assert that the body and date texts show without a ClassCastException, and that the date colour is onSurface at 0.5 alpha. A second test should render the support button and check that the close-app label appears and that clicking it fires the link action. A small unit test on countEmissions should run a flow whose context holds a Job under KIND_26 and confirm the element and key handling still works with the standard coroutine types.